Callbacks in the app are typed against an unclearly named no-argument interface, a2.a_2, with a method called a(). Kotlin code and kotlin.Lazy helpers expect the standard Kotlin no-argument function type, so these callbacks cannot be passed straight through. Callbacks should use the standard type everywhere so both sides interoperate without wrappers.

ActivityBindingFactory implements a2.a_2 and does its work in a(): it casts the host to the activity class picked by layoutIndex and inflates that view binding. Each call builds a fresh view tree, and a host of the wrong type throws ClassCastException. The interface name is unclear, and it duplicates what kotlin.jvm.functions.Function0 already provides. UiUtils.lazy already takes a Function0, while lazyValue, postAction, UnsafeLazy, Action and the other task classes still take a2.a_2. That mismatch means adapters are needed wherever the two meet.

Keeping a2.a_2 and adding an adapter would leave two parallel types. I would rather implement Function0<Object> and rename a() to invoke(), keeping the body as it is. Every implementer and call site has to move together: Action, CalendarUiTask, WeekLayoutAction, DelayedTask, ContentPayload, UnsafeLazy, DispatchRunnable case 9, and any remaining method references to ::a. Otherwise the build breaks. A test should check that invoke() still inflates the right binding for each index and still fails on a host of the wrong type.